The shared dialog helpers have grown duplicate entry points that do the same job under different names. Toast messages go through showMessage in some places and showMessageWithContext in others. Pairs of views get their visibility set through hideCheckBoxes or setColorRow, depending on the caller. The names don't say what the calls do, and the near-copies make the helpers hard to maintain. The goal is one clearly named helper per job, with every screen and dialog listener using it and behaving exactly as before.

Right now ViewClickDispatcher shows the "cannot perform this in editing mode" message in three branches, each by calling DialogUtils.showMessage with the activity as both the string source and the toast context and a duration of 0. The advanced TIN dialog hides the constrained-TIN and random-colour checkboxes with DialogUtils.hideCheckBoxes, passing 8 for each. Other listeners do the same two things under other names: showMessageWithContext, and setColorRow with visibility 0.

I'm folding these into two helpers in DialogUtils. showToast(context, resId, toastContext, duration) reads the string through context and shows it as a toast on toastContext. setVisibilities(root, firstId, firstVisibility, secondId, secondVisibility) finds two views under root and sets each one's visibility. Their signatures take exactly the arguments the old calls already pass, so in this file the change is only a rename. Elsewhere the showMessageWithContext call passes the application context as the toast context, which showToast supports. I prefer named helpers over inlining Toast.makeText and findViewById at every call site, because inlining would spread the boilerplate around again.

Every caller of the old names has to move over. That covers ClickDispatcher, FeatureDialogClickListener, DialogClickListener and DialogClickListener2, plus any files I haven't checked yet, so I'll search the whole project for leftover references before the old helpers go. A test should confirm that the editing-mode branches still show a short toast with that string and that, when hasError is false, both checkboxes end up GONE.